The state observers in the audio player code carry noise that makes them harder to read. The parameter of onChanged is named obj and then immediately re-cast to State into a local called state, even though the parameter is already typed State. Calls to removeCallbacksAndMessages use an explicit (Object) null cast. Tidy these observers so they read as ordinary hand-written code, with no change in behaviour.

Right now ProgressStateObserver.onChanged takes a State named obj, copies the fields into locals, and then declares State state = (State) obj before switching on it. That cast is redundant because the parameter is already typed as State. The handler calls in the READY, PLAYING and release branches pass (Object) null to removeCallbacksAndMessages. That cast is probably unnecessary too, since I don't expect an overload that makes a plain null ambiguous, but I'll let the compiler confirm it. AudioStateObserver has the same obj parameter and the same redundant local, so I'll clean both up together and keep them consistent.

My plan is to rename the parameter to state and drop the local, so the switch reads the parameter directly. Renaming makes more sense than keeping obj and casting, because nothing else in the method refers to obj. I'll also strip the casts from the null arguments. The switch branches, the logging, the durationCallback call, the lastProgresses.remove(audioId) and the timeout cancellation logic all stay exactly as they are. The method stays public final void and keeps the @Override. This is purely a readability change, so I don't need a new test. The existing behaviour to keep pinned is that READY and PLAYING still cancel pending callbacks on the handler, and that release still removes the audioId entry and clears the handler. I still need to check any other observers of the same shape for the same pattern.